TopicCallback, the shared callback behind the topic list screen, cannot be handed to RxJava. It implements local Consumer and function-style interfaces and casts the id 4 result to a PurchaseSingle type, so it does not fit real RxJava operators or subscribe calls. Pull-to-refresh also reaches into the fragment's private view model through a subject name that probably no longer matches. The callback should work as a proper RxJava Function and Consumer, and pull-to-refresh should reliably trigger a topic reload.

Today TopicCallback wraps an untyped target and switches on id. It implements non-generic ConsumerCallbackBase and Consumer from local packages. In apply, id 0 goes through TopicViewModelObserverTopicDisposable1.call, whose role is unclear. Id 4 invokes the target and casts the result to PurchaseSingle, and every other id must return Unit. onRefresh casts target to TopicFragment and pushes 0 into viewModel.refreshSubject. That cannot compile from outside, because TopicFragment declares viewModel private. Rx pipelines need io.reactivex types, and a flatMap-style mapper has to return a SingleSource, so those local types are the core problem.

I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.SingleSource. I'll alias io.reactivex.functions.Function as ConsumerCallbackBase so the supertype keeps its familiar name, typed as ConsumerCallbackBase<Any, Any?> and Consumer<Any>. Id 0 will call AppUtils.invokeFunction directly, the same way the other branches do, and return the target's result unchanged. Id 4 will cast to SingleSource<*>. I'll make TopicFragment.viewModel non-private and push into the view model's refresh subject. The view model probably names it that now, but I still need to confirm. Widening visibility is simpler than adding a forwarding method on the fragment.

Some edge cases remain. If id 0's target returns null, RxJava rejects null from a mapper. The unchecked casts still throw ClassCastException for a wrong target or id, as the KDoc says. I also need to check that the accept body fits Consumer<Any>. Tests should pin down three things. onRefresh emits 0 on the refresh subject. Id 4 yields a SingleSource usable in flatMap. Other ids return Unit, and a non-Unit result throws.